The app's global settings, including the shared "system" preferences, the popup-ad list, the global config live data, identity, regions and download limit, are reached through several different holders and call styles. Some call sites use an instance accessor, some use getter methods, and some use a separate popup-ad manager or an AppSettings object. This makes it unclear where state actually lives and risks code reading a different store than the one that was written. The wanted outcome is one single global config entry point that every screen uses, with behaviour left unchanged.

In MainActivity, three things go through AppSettings. The VIP tab reads its URL from AppSettings.globalConfig. The once-per-version "update_incr" write uses AppSettings.prefs. The popup-ad display takes AppSettings.popupAds.firstOrNull() and reads the cached "popup_ad" JSON from AppSettings.prefs. Elsewhere, the cache syncer and the download callback fill PopupAdManager.popupAds and write "popup_ad" into PopupAdManager's prefs. If these holders are separate objects, MainActivity may read a list and a preference that nothing ever fills. So the fix is to fold everything into one object and not add another forwarding layer.

I am renaming the object that already owns prefs, popupAds, loadingState and regions to GlobalConfigManager. Then MainActivity points at that object directly: GlobalConfigManager.globalConfigLiveData for the goodUrl, GlobalConfigManager.prefs for "update_incr" and "popup_ad", and GlobalConfigManager.popupAds for the first ad. I am not keeping AppSettings as an alias, because two names for one state is exactly the confusion this work removes. The logic in MainActivity stays the same. The version-code comparison still guards the IO-context write, and the ad still returns early when the list is empty.

Other callers have to move to the same property-style access. SplashActivity moves to identity and globalConfigLiveData, the download dialog and SeriesDownloader to downloadLimit, and the region picker to regions. While I am in there, the manager's loadingFlow sharing uses SharingStarted.Lazily, and the syncer's md5 and downloader references need fixing too. Any remaining references to AppSettings or PopupAdManager elsewhere still need a search, because the build will break on them.

A test should cover these points:
- "update_incr" is written only when it differs from versionCode.
- An ad added by the syncer or AdDownloadCallback is what MainActivity's popup path sees.
- The "popup_ad" JSON written by the syncer is what MainActivity parses back.